The updater's pending-invalidation lists are declared with a vector type that is named for modifier locals, even though they hold layout nodes, cells and their paired slot stacks. Another class uses a separately named vector for its slot ids. This naming is misleading. It also splits what should be one general-purpose growable vector across several names, so the same structure looks like different types at each use. The wanted result is that these collections are typed as the single general mutable vector everywhere they are touched, while the invalidation pass behaves exactly as before.

In the drain pass inside ValueProducer, the code first clears `updater.scheduled`. It then walks `updater.layoutNodes` by index over `content` up to `size`, and fetches the slot stack at the same index from `updater.layoutNodeSlots`, creating that vector lazily if it is null. When the pass is done it clears both vectors. The same steps run for `updater.cells` and `updater.cellSlots`. Every vector local in this pass is typed `ModifierLocalVector`, and the lazy allocations construct one too. The type name describes modifier locals, not node or cell queues. That is the mismatch I want to remove.

I don't want to add another wrapper or a cast. I'll retype the locals and the lazy constructions to the general `MutableVector`. The fields on the updater (`layoutNodes`, `layoutNodeSlots`, `cells`, `cellSlots`) then have to be declared as `MutableVector`, or the assignments here stop compiling. That declaration lives in another file and still needs updating there. The same goes for `postLookaheadSlotIds` in the lookahead state, which DelegatingTable reads into a `MutableVector` local. Anything else that references `ModifierLocalVector` or `SlotIdVector` for these fields probably needs the same retyping. I should search for those names before deciding whether the old types can go.

The loops depend on `content`, `size`, `get(int)` and `clear()`. I need to confirm that `MutableVector` exposes these with the same meaning, and especially that `get` on a lazily created empty vector acts as it did before. If it fails on an empty vector in one type and not the other, that difference would be a real behavior change. Tests should check three things: the scheduled flag is cleared before the pass, only the paired slot stack is used for each index, and both node and slot vectors end up empty afterward, including when the slot vector starts out null.